The edge-to-edge inset setup refers to its helpers through short, unclear class names (P.ViewCompat, I8.Intrinsics, v8.i_2) instead of the AndroidX and Kotlin runtime classes they stand for. That makes setUpInsets hard to read, search and maintain, and it no longer matches the rest of the app, which is moving to real library names. The helper should read plainly against the proper AndroidX and Kotlin APIs, with no change in how insets behave.

Today setUpInsets null-checks contentView, null-checks its context, and reads the "navigation_mode" secure setting with a default of -1. It maps that value onto NavigationMode.values() through a helper on v8.i_2 and treats gesture navigation as true only for NavigationMode.GESTURE. It then collects the view lists from the host into an InsetsListener and attaches it through ViewCompat.d_2.u. The logic is fine. The problem is the names: I8.Intrinsics.f and .e are the Kotlin null checks, and ViewCompat.d_2.u is the window-insets listener hookup, but nothing in the code says so.

I'll point the imports at androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and setOnApplyWindowInsetsListener by name. I'm keeping the Kotlin null checks instead of swapping in Objects.requireNonNull, so the failure messages stay exactly as they are. For the array lookup I only move the call onto kotlin.collections.ArraysKt and leave the method name G alone. I still need to check that ArraysKt really resolves that call with the same out-of-range handling, because -1 has to keep meaning "not gesture". Other classes are getting the same Intrinsics and RxJava renames alongside this. A test should pin down that a missing setting and a non-gesture value both give false, that the gesture value gives true, and that the listener ends up installed on contentView.